Variables in the post-login navigation code carry cryptic names like i3, and the same goes for similar spots elsewhere, such as the random website picker. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In LoginActivity, after login, the code takes one of two paths. If the interstitial ad is ready, it shows the ad. Otherwise, or when ads are skipped via appSettings.setAdsSkipped(true), it builds an Intent to MainActivity, starts it and finishes the current activity. In both fallback branches that Intent sits in a variable named i3, which says nothing about what it holds. VisitWebsiteActivity has the same problem with listW, n and go_website. I'm renaming i3 to intent in both branches. The two uses sit in separate blocks, so reusing the same plain name causes no clash.

This is a pure rename. The constructor arguments, the startActivity call and the finish call all stay the same, so navigation and ad handling don't change. I'm keeping the inline duplication rather than pulling out a helper, so the scope stays minimal. There's no new logic to test; the check is that the project still compiles and the MainActivity transition behaves as before.